Cancelling an alarm from the page does not work properly. When the bridge's cancelAlarmClock is called, the dismiss request puts the label under the wrong extra key. The clock app never gets a search mode, so it cannot find the alarm by its label. On a device with no app that handles the dismiss (or show-alarms) action, the call also crashes instead of doing nothing. Cancelling should ask the clock app to dismiss the alarm whose label matches the message given when it was set. When no clock app can take the request, it should quietly do nothing.

In AlarmUtil, the M-and-above branch builds an ACTION_DISMISS_ALARM intent. It calls putExtra with AlarmClock.ALARM_SEARCH_MODE_LABEL as the key and the label as the value. ALARM_SEARCH_MODE_LABEL is meant to be the value of EXTRA_ALARM_SEARCH_MODE, not a key. The correct form sets EXTRA_ALARM_SEARCH_MODE to ALARM_SEARCH_MODE_LABEL and carries the label in EXTRA_MESSAGE, the same extra setAlarmClock uses for the message. Both branches also call startActivity with no check. On a device with no matching activity that throws, so I guard each start with resolveActivity against the package manager and skip it when nothing resolves. I prefer that to wrapping the call in a try/catch for ActivityNotFoundException, because it keeps the no-clock case an explicit, ordinary path.

In MainActivityTest, cancelAlarmClockDismissesByLabel asserts the old wrong extra. It also passes only because Robolectric does not check that activities resolve by default. I turn on checkActivities on the shadow application. With no clock registered, cancelling must start nothing. Next I register a fake clock activity with a DEFAULT-category filter for ACTION_DISMISS_ALARM, cancel again, and check the action, the search-mode extra and the label in EXTRA_MESSAGE. setAlarmClockStartsTheClockApp already sets up such a clock app inline. I pull that setup into a shared static helper that takes the action, so both tests register the clock the same way. The set-alarm test then uses the helper with ACTION_SET_ALARM.

The below-M show-alarms path gets the same guard, though this test runs on the default SDK and only exercises the dismiss branch. The same round of work also touches the calendar code. LocalNotificationUtil now reports a denied permission to the page with code 4. remindTimeCalculator clears the Calendar before setting fields, so the result is stable. CalendarTest's assertions are updated for both changes.